The helpers that build a label/value row from the notice-row layout, in the base fragment and in the item-flag and user-profile fragments, use names like vXp, xpName and xpValue. These suggest "experience points", although the helpers build generic rows. This misleads anyone reading or reusing them. The names should say what each view is, and the rows should look and behave exactly as they do now.

Today inflateListItemNew in BaseFragment, and the private inflateNew copies in ItemFlagFragment and AppUserProfileFragment, do the same work. Each inflates view_appusernoticesingle, fills txtAppUserNoticeName with the name and txtAppUserNoticeTime with the value (turned into a string, so null shows as "null"), adds the row to root, tags the row with the name when value != Integer.valueOf(0), and returns the row. The only problem is the naming: "xp" is a leftover that means nothing for a generic row. I'll call them rowView, nameView and valueView in all three places, so the helpers read the same way.

Merging the two subclass copies into the base helper looks tempting, but they are not identical. They get the inflater through getLayoutInflater(null) and don't style the name view, while the base version uses getBaseActivity() and applies nameStyle. Merging them could quietly change how those screens look, so I'll keep this to local renames and leave every call, the tag condition and the string conversion exactly as they are. None of the names leaves its method, so callers need no changes. Checking it means compiling and confirming that the affected screens render the same rows, with the same tags, as before.